Several activities keep their own numbered copy of the activity context in private fields such as `context3`, `context7`, `context8` and `context2`, each assigned to `this` in `onCreate`. The activity that runs a single survey task is one of them. Every one of these fields points at the same object as the shared context the activities already have, so the copies add noise, invite drift, and make the names meaningless to readers. Please remove the per-activity copies so these activities use the shared context consistently, with no visible change to dialogs, toasts, navigation, uploads or photo handling.

In the survey task activity, `context3` is a private field set to `OneSurveyingTaskActivity.this` in `onCreate`, after `super.onCreate`, `requestWindowFeature` and the `aroundKinds` setup. After that it is used almost everywhere a Context is needed. It loads the sign success and sign fail strings, checks `NetworkUtils.isNetworkAvailable`, and is passed to `dialogHelper.showDialog` and `showProgress`. It is passed to `Intent.setClass` for TaskDetailsActivity, LocationMapActivity, MapSignActivity, BlobSecondActivity, RemarkActivity and UploadService, and to the `Intent` constructor for PhotoIsChoisedActivity. It also goes into the `PrefsStore` calls, `AppConfig.getTempPhotoDir`, `ImageUtils.getFileUri`, `PhotoImageUtils.saveImage`, the `SurveyTracker` and `MobclickAgent` calls, the `BlobAdapter` constructor, and `CameraHelper.getInstance` through `getApplicationContext`.

Nothing is broken at runtime. The problem is duplication. The activity extends BaseActivity, and the name `context` probably already refers to this same activity instance there, so `context3` is a second handle to one object. The other activities repeat the pattern under a different number each time: `context8` in SchedulingCenterActivity, `context7` in PhotoChoiseActivity, `context2` in MessageDetailsActivity. That makes the code harder to read and easy to get wrong when code moves between classes. My plan is to delete each private field and its assignment, and point every use at the inherited `context`.

I am not switching to `this`. Many uses sit inside inner classes such as `DialogCallback`, the network response callbacks and the item click handling, and there a bare `this` would mean the wrong object. I would have to write `OneSurveyingTaskActivity.this` at each of those sites. Using the inherited field keeps every call site the same shape no matter where it sits. I am also not adding a new accessor, because the shared field already exists for exactly this purpose.

The main thing to check is timing. `context3` was assigned a few lines after `super.onCreate`, and its very next use is `CameraHelper.getInstance(context.getApplicationContext())`, just before `setContentView`. So the base class has to set `context` no later than the end of its own `onCreate`, or those calls will throw a NullPointerException. I still need to confirm in BaseActivity that this is the case, and that the field is really this activity and not the application context. Dialogs and `startActivityForResult`-style navigation need an activity context. I also need to check that none of the inner classes, such as `DialogCallback` or the adapters' listener, declares its own field or parameter named `context`, because that would quietly shadow the outer field after the rename. The static `photoPath` and the other request-code handling in `onActivityResult` do not touch this and stay as they are.

The same edit goes into SchedulingCenterActivity, PhotoChoiseActivity and MessageDetailsActivity, each with the same check on when the base class sets `context` relative to its first use. In PhotoChoiseActivity, `readIntentType()` runs before the old `context7 = this` assignment, so nothing there can have used the field early. In MessageDetailsActivity, the Javadoc on the removed field is left describing the next field, so it should be dropped or moved. After the edits, no numbered context field or reference should remain in any of the affected classes, and the project should build.

Behaviour should not change at all, so a test should pin that down. Open a survey task and sign in successfully and unsuccessfully; both dialogs should show their strings, and the OK button should open the map. Tap the photo area with and without existing photos. Take a camera photo and confirm the compressed copy lands in the temp photo directory. Start an upload with the network off and on. A Robolectric-style check that `CameraHelper` initialises in `onCreate` without an NPE would catch the timing risk most directly.